The email field in the user-data screen resets its background tint with the raw literal 0xFFFFFFFF, while its error tint is set by parsing a colour string. Across the registration screens, magic numbers make intent hard to read. The reset to white should be expressed readably and consistently, with no change in behaviour.

Right now onTextChanged in InputUserData tints the email background in three places. When the trimmed text matches Utils.EMAIL_ADDRESS, it clears textError and applies 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP. When s.length() is 0, it does the same. Otherwise it shows R.string.invalidEmail and tints with Color.parseColor("#efdddd"). The literal is opaque white, and that is exactly what Color.WHITE holds. So swapping in the named constant changes nothing at runtime and makes the reset read as a reset. I'm leaving the "#efdddd" error tint as a parsed string because there's no framework constant for it.

The same cleanup applies to the matching white resets in ReceiverCode.clearError and in PhoneRegistration's watcher, plus the other magic numbers nearby: SDK 16 checks become JELLY_BEAN, and request codes become named constants. Color is already used in this file, so no new import should be needed here. The other files probably still need a check. No test should observe a difference. At most, a check that a valid or empty email clears textError and leaves the field tinted white still holds.